The shared loading/empty/error include used across the booking, session, blog, provider and consultation screens is being renamed. The binding classes still refer to it by its old type, so they no longer match the include and fail to compile. They need to point at the renamed type.

This file's binding passes bindings[3] to the superclass constructor as a ContentGeneralBinding. onFieldChange casts the local-field-0 object to that same type before calling onChangeContentGeneral. The include behind it now generates LoadingStateBinding, so the old type name no longer matches. The superclass, ProviderStepOneBinding, probably declares its field and constructor parameter with the new type as well. So I change the cast in the constructor, the cast in case 0, and the parameter of onChangeContentGeneral. I keep the method and parameter names as they are, so the change is only the type. The local field count of 2, the bindings indices and the dirty-flag handling for field id 0 stay the same.

A simple find-and-replace is the right approach. The same type appears in BookingDetailsBindingImpl, SessionDetailsBindingImpl, ConsultationDateTimeFragmentBinding, BlogDetailsBindingImpl, ProviderDetailsBinding, and the abstract ListContentBinding and ConsultationDateTimeBinding, and all of them need the same edit. ProviderStepOneBinding and any other references still need a look. Build success is the main check. A test could also inflate this screen and confirm that the include is typed as LoadingStateBinding and that a change on field 0 still returns true.